Every Robolectric test class that drives the app repeats the same setUp and tearDown that create a DriverSession (or WorkScreen) and stop it afterwards. This is boilerplate, and a class can forget the stop call and leak a running session into later tests. Each test should get a session that is always cleaned up, declared in one place.

NaviTest keeps a DriverSession field, builds a new one in a @Before method and calls session.stop() in an @After method. OrderListsTest and RouteEditTest do the same, and the WorkScreen tests such as MoneyTest, MenuTest and TransferTest do the same thing with open() and close(). If DriverSession becomes a JUnit rule, the test only declares it as a public final @Rule field and the rule owns both start and stop. I prefer this to a shared base class because OfferTest, RadarTest and OrderWorkTest still need their own @Before or @After work, and a rule composes with that. Rules wrap the class's @Before and @After methods, so the session already exists when those run and is stopped only after them.

In NaviTest, naviToOrder101 reads session.work. That field has to be ready when the rule's before step finishes, not when the rule is constructed. DriverSession probably needs to extend ExternalResource or implement TestRule so that its start runs inside Robolectric's sandbox and its stop runs even when a test fails. I still need to check how the DriverSession constructor behaves today, since a field initialiser now builds it before the sandboxed test starts. Either way, the existing tests should pass unchanged.